The photo grid adapter no longer matches the app's shared data model. Elsewhere the album, selection and counter state has been brought together under one set of names, but this adapter still reads and writes the old album list, per-photo selection field and global selected-photo counter. As a result the project does not build, and the title count could drift from the counter that the rest of the app resets. The adapter should use the current shared model, so that the grid and the selection count read the same state as every other screen.

The adapter reaches into `AppData.albums` for everything it does. `getItemCount` returns the size of the current album's photo list, or 0 when there are no albums. `bindPhoto` loads each photo's `uri` and shows the check overlay when the photo's selection order is 0 or more. `toggleSelection` flips that value between -1 and a number taken from `PreferenceManager.getSelectionIndex()`, adjusts the local `selectedCount` and a global counter, and then calls `ImageListActivity.updateTitle()`. The trouble is that the adapter still uses `images`, `selectionOrder` and `totalSelected`. The model now exposes an album's photos as `items`, each photo's selection order as `slot`, and the running total as `photoCount`. `AlbumGridFragment` already checks `AppData.albums.get(albumIndex).items.size()` before it builds this adapter, so the two files disagree on the same field.

The counter matters most. `CreationActivity` now resets `AppData.photoCount` to 0 when it clears the albums, edit states and tracks. If the adapter kept a separate selected-photo total, a reset would zero one field while the title kept counting another, and the count shown after starting a new project would be stale. Moving the adapter's increment and decrement onto `photoCount` probably means the reset and the title read one value. I should still confirm that `updateTitle` reads `photoCount` too.

I am doing a straight rename at each use rather than adding compatibility accessors or aliases under the old names. Aliases would leave two names for one piece of state, and the other screens have already moved to the new names, for example `GalleryData` and `AppState` becoming `AppData`. The logic stays the same. The -1 sentinel still means "not selected", and the selection index is still persisted and incremented by one on every select, so order follows tap order across albums and a number is never reused after a deselect. The comments that name the fields have to change with them, so they describe `slot` and `photoCount` and not the old names.

The edge cases are the ones the code already handles, and they need to survive the rename. With no albums, `getItemCount` must still return 0 without indexing into the list. A recycled holder must still have its overlay cleared in the unselected branch. `toggleSelection` still uses `h.getPosition()`, so tapping during a layout change behaves as it does now. I also need to check the rest of the project for remaining uses of `images`, `selectionOrder` and `totalSelected`, because they probably exist outside this file.

A test should check four things. First, selecting a photo stores the current persisted index in its `slot`, moves the persisted index up by one and raises `photoCount` by one. Second, deselecting sets `slot` back to -1 and lowers `photoCount` by one. Third, `getItemCount` returns 0 when `AppData.albums` is empty and returns the album's `items` size otherwise. Fourth, after the reset in `CreationActivity`, the next selection starts counting from zero.